The sign-in callbacks in the login flow are written against opaque single-letter types and methods such as `c.g.a.a.i.c_2`, `a(...)`, `task.j()` and `task.g()`. No one can tell what they do or what they depend on. They should read as ordinary Firebase/Play Services task completion listeners so the login code can be followed and maintained.

Today `VerifyCallback` implements an interface whose name is unclear. Its single method `a` receives a task, checks `task.j()` and calls `LoginFragment.checkUserExists` when that passes. Otherwise it dismisses `progressDialog` and shows the "Le code de vérification est incorecte...." toast with the message from `task.g()`. Judging by how it is used, this is the Play Services task listener for an auth result. So I will declare it as `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, and use `isSuccessful()` and `getException()`. The behaviour has to stay identical: same branches, same toast text, same `Toast.LENGTH_LONG`, and `loginFragment.l()` is left alone.

One thing needs care. Two sibling callbacks, `DistributorLookupCallback` and `SessionSaveListener`, use `k()` rather than `j()` as the check. I am reading `j()` here as success, which should be confirmed before mapping it to `isSuccessful()`. The same conversion applies to `VerificationListener`, `VerificationListener2`, `DistributorLookupCallback` and `SessionSaveListener`. Whoever registers these listeners must also be checked so that they still compile. A test should cover both branches, and on the failing one it should check that the dialog is dismissed and the exception message appears in the toast.